Every onboarding call (pre-registration, registration, CEP lookup) creates a brand-new Volley request queue, each with its own worker threads, bound to whatever Context the caller passes. During sign-up the pre-registration fires at every step, so these queues pile up and may hold on to an Activity. The calls should reuse one long-lived queue, as the other WS classes in the app are moving to.

Right now the shared sending path in OnboardingWS, which preCadastro and the other calls funnel into, builds a StringRequest, sets an 80-second timeout with zero retries, and then calls Volley.newRequestQueue(context).add(request). Each newRequestQueue starts its own cache and network dispatcher threads and keeps the passed Context. Since pre-registration is sent at every form step, one sign-up flow spins up several queues that are never stopped. The class comment even describes this per-call queue as the module's convention, but sibling classes like RekPayCoreWS, CupomWS, EmpresaWS and ZapayWS are switching to a lazily created static queue, so I'll match that pattern rather than inject a queue or add an app-wide singleton holder.

I'll add a private static RequestQueue with a synchronized getQueue(Context) that creates it once from context.getApplicationContext(), so no Activity gets retained. That needs a RequestQueue import and a rewording of the class comment to say one shared queue is used. The retry policy and the JSON envelope stay the same. Because the queue is static, a test should check that two consecutive calls go through the same queue instance, that the queue holds the application context and not the caller's, and that requests still carry the 80-second, no-retry policy.